The phone listings screen calls methods with short, unclear names on the Firebase database objects, snapshots, the signed-in user and the navigation drawer: `e`, `b`, `h`, `j`, `d`, `A`, `G`, `W`, `Q`. These are probably not part of the public APIs the class imports, so the screen likely cannot be built or maintained. Separately, the memory filter appears to read the wrong field of each listing, so choosing a memory size hides phones that should match. The screen should use the real, readable APIs and filter on the field where memory is actually stored.

The class already extends AppCompatActivity and works with DatabaseReference, DataSnapshot and ValueEventListener by their proper names. Yet almost every call on those objects uses a short name: `FirebaseDatabase.getInstance().e(...)` to get a reference, `.b(listener)` to attach a listener, `.h()` to read a child's value, `.j(n)` before the listener in `loadPage`, and `d`, `A`, `G` on the DrawerLayout. The signed-in user is read with `W()` and `Q()`. The method names are unclear, and they probably do not exist on the public classes these imports point to, so I expect the activity not to compile. The same style appears in the other listing activities, such as the services list, the generic buy/sell list and the car list. Those files probably need the same treatment, so the whole project builds again.

I map each call by its role. `e("Statut")` on the database instance is `getReference`. `b` with a ValueEventListener whose callbacks are `onDataChange` and `onCancelled` is a one-shot read, so `addListenerForSingleValueEvent` fits. I choose it over `addValueEventListener` because the listing handlers here rebuild the adapter from scratch, and a persistent listener would rebuild the grid whenever the data changed. `h()` on a child snapshot is `getValue()`, wrapped in `String.valueOf` as it is now. In `loadPage`, `j((int)loadCount)` limits the query to a page size. The comment says pages replace the grid. `limitToLast` is the reading that keeps the newest entries when keys are push ids, so I use that. On the drawer, `A` is tested and then `d` or `G` is called, which matches `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the user, `W()` feeds `child(userid)`, so it is `getUid()`. `Q().toString()` is passed on as "userphoto", so it is `getPhotoUrl()`.

While renaming I look at the filter chain. Every field is read from a child whose name matches the choice it is compared against: "etat", "marque", "camera", "livraison", "prix", "wileya". The memory check is the exception. It compares against `memoireChoice` but reads the child "ram". The listings are probably stored with a "memoire" key, like the spinner the choice comes from. If so, `ram` would always be the text "null", and the check would only pass when the user picks "Tous". I change the read to "memoire". I leave the local name `ram` as it is, because renaming it is not needed for the behaviour.

I keep the rest of the filter logic unchanged. That includes the wildcard rules, where "Non spécifié" is the wildcard for the wilaya and "Tous" for the other fields, and the different handling of delivery, where only a chosen "Tous" matches everything. The filter still reads the whole "portables" node without a limit. A later scroll still calls `loadPage`, which replaces the filtered grid with an unfiltered page.

One edge case sits in the profile click. `getCurrentUser()` can be null, and `getPhotoUrl()` can be null for some accounts. The renaming does not change that, so the null behaviour of that path still needs a look separately.

For tests, I want the class to compile against the current Firebase and AndroidX libraries. Against a seeded database, I check three things. Choosing a specific memory value returns the listings whose "memoire" field equals it, and those whose field is "Tous". `loadPage(n)` shows at most n listings, and they are the last n by key. Tapping the menu button opens a closed drawer and closes an open one, and confirming a filter closes it.